The canteen screen has no single way to hand a worker their whole current lunch. The main dish and the soup have to be picked up separately. There is also no way to give up an uncollected order so others can order those portions instead of them going to waste. Both are needed.

Today the service interface offers vyzvednoutJidlo and vyzvednoutPolevku separately, each returning an ObedJidlo or nothing. It also offers zrusitObjednavku, which only marks the order's menu type as cancelled. For the canteen screen I add vyzvednoutObed. It calls both existing pickups and wraps each non-null result in a KantynaJidlo carrying the dish and its code, with a count of one. That keeps the pickup rules in one place instead of copying them. When neither pickup succeeds, the list is simply empty.

For the exchange I add presunObjednavkuDoBurzy. For each ObedObjednavka it works out the unpicked portions as the total count minus the count already collected, using a null-safe sum. When that is positive and the dish is set, it raises pocetNavic on the ObedJidlo to the remaining limit plus those portions. It then reuses zrusitObjednavku. Tests should pin down partly collected orders, orders with no dish, and the pocetNavic value.